The click listeners on the winnings screen start each branch by reading WinningActivity.SECTION_NONE into a local that nothing uses. This dead code clutters the handlers and hides what each one does. Each branch should keep its current behaviour without the stray assignments.

In this listener's onClick, each case of the switch on action first does `int sectionNone = WinningActivity.SECTION_NONE` (or i2, i3). It then null-checks the activity with Intrinsics.checkNotNullParameter and goes on. Case 0 calls selectSection(2), case 1 calls selectSection(5), and the default opens the date picker seeded from the activity's calendar. The locals are never read, so deleting them changes nothing. The only possible catch would be a static-initialization side effect from reading the field. That probably doesn't apply, since SECTION_NONE looks like a plain int constant, but I still need to confirm it in WinningActivity.

The same pattern shows up in WinningActionClickListener and in GenericClickListener. There the reads are of WinningActivity.SECTION_NONE, AddFundsActivity.unusedDefault, the view-holder constants, and LoginActivity.DEFAULT_VALUE, and there are unused Regex and FairPlayMessages imports. I'll clean those up together and keep the null checks in place. Once nothing reads these constants, I should check whether they are still used anywhere else before deciding whether to remove them. A test only needs to pin down that each action still leads to the same selectSection argument or date picker.